Several places in the Android code use throwaway or misspelled local names, such as `string` for a response body in the order-pay module's callback. These names make the code harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In `RNOrderPayModule`, the `onResponse` callback reads the HTTP body into a local called `string`. It then parses that into a `WeiXinBean` when `payType` is 1, or into an `AlipayBean` when it is 2. Naming a variable after its type says nothing about what it holds. It also reads badly next to `Gson().fromJson(string, ...)`. I'm renaming it `result`. That matches the wording I'm using in `MyCodeFragment` for the same pattern, so the callbacks read alike across the project.

This is a pure rename inside one method body. Nothing outside the method refers to the local. The two `fromJson` calls are the only places that use it, and both have to change with it. The `Looper.prepare()`, `promise.resolve` and `PayDemo` flow stays as it is. I'm deliberately not touching behaviour, for example the missing `payType` fallback, so the rename stays reviewable.

No new test is needed beyond confirming it compiles. The payment flow for both pay types should behave exactly as before.